The note screen's top bar, like others in the app, is drawn through a call to an unclear helper, `h0.x_2.c`, whose name says nothing about what it renders. The same goes for the related helpers for button colors and node updates. The call sites should name what they draw, a standard top app bar, so readers and maintainers can follow and safely change the screen code. Rendering must stay exactly the same.

In NoteScreenContent, the top bar is built by passing a title lambda, null, the sheet content lambda, a TopBarContent action lambda, 0.0F, null, the colors from `NoteScreenKt.noteTopBarColors`, null, the composer and the trailing ints 3462 and 178 to `h0.x_2.c`. From how it is called and how it is used, that helper is probably the regular top app bar. The same opaque helper appears in ContentSlot, and `h0.x_2.a` with a pinned scroll behavior in NotesScreen is probably the center-aligned variant. The `h0.z_2.b` and `k0.d_2.P` calls are similar cases for text button colors and node updaters.

I route these calls through named adapters in the material3 and runtime packages, so the call sites read as `topAppBar`, `centerAlignedTopAppBar`, `textButtonColors` and `set`. I could rename the helpers in place, but they are probably used from other places too. A thin adapter leaves their signatures alone. Every argument, including the default-mask ints, has to pass through unchanged, because a wrong mask would silently change which defaults apply. The other files that call these helpers need the same swap. A test or screenshot check should confirm that the note screen's top bar still shows the title, the sheet content, the actions and the note colors as before.